TXN-4 has no test. When the flexible cancellation-reason remote-config switch is on and the contact is billable, marking one of their transactions "Cancelled" on the transaction form should first open the cancellation-reasons screen (evnovo://transaction/cancel-reasons). The status should change only after the user picks a reason and submits it. Right now nothing checks this, so a regression could go unnoticed. The failure cases are the status flipping before a reason is given, the wrong screen opening, or the form ignoring the reason that comes back.

The form test covers TXN-2 and TXN-3 today. It fills in the add form as contact detail opens it, up to the commission, and checks the commission that lands in the stub store. Its `@After` only stops `StubServer`. Nothing opens an existing transaction or touches the status row, so the cancellation-reason flow runs with no coverage at all.

The flow depends on three things the current tests never set up. The remote-config switch `enable_flex_transaction_cancellation_reason` has to be on. The contact has to be billable. There has to be a real transaction with reasons to choose from. I'll publish the switch, mark the stored contact `isBillable`, create the transaction through `Transactions.create` with `statusCode` 1, and seed two reasons in the stub. Publishing a remote-config value in one test must not leak into the others, so `stop()` will clear the published values before it stops the server.

The status rows are Compose, so I'll drive them with `ComposeScreen.tap` and wait on `ComposeScreen.texts()` through `StubBackend.settle`. Finding a text is not enough, though. I also need to know whether the "Cancelled" row is the selected one. I'll add a small `selected` helper to do that. It collects the `RootForTest` views under the activity's decor view and walks the unmerged semantics tree to the node whose `Text` matches. From there it climbs parents to the first `Selected` property, because the text node itself probably does not carry selection.

The form opens the reasons screen by deep link. I won't assume a class for it. I'll take the next started activity from the shadow, resolve it through the package manager, and assert that it is `com.evnovo.transaction.platform.activity.TransactionActivity`. Then I'll build that activity by name with the started intent, so the arguments it was launched with reach it unchanged. Loading it by name avoids depending on that class at compile time, which also makes an unchecked cast necessary. Inside the reasons screen I'll wait for "Financing fell through" and tap it. Then I'll tap the "Txn cancel reasons submit" target, which is probably a content description.

Transactions elsewhere in the suite are seeded with `statusCode` 2. At least the order-to-pay and transaction-list tests need to move to 1 to go with this work. Probably the stub or the status mapping now gives code 2 a meaning that would upset those screens, and that needs a look before I trust the exact mapping. The stub server also needs a way to seed cancel reasons, and `StubServer.obj` has to build the transaction body used here. The class comment should name TXN-4 next to TXN-2 and TXN-3.

The test has to pin down the order of events. Right after the tap, the started intent must resolve to the platform reasons activity, and "Cancelled" must still be unselected. That guards against the status flipping before a reason is given. The reasons screen must list the seeded reason "Financing fell through". After picking one and submitting, it must be finishing. Back on the form, after a short settle, "Cancelled" must be selected, which shows the form took the reason that came back. I'll keep the settle bounds generous enough for the stub's async loads without hiding a flow that never completes.